The splash screen tags Crashlytics with a user ID taken from an older user-session object whose accessor names are unclear. The ID should come from the app's current session state, so crash reports carry the same identifier the rest of the app uses.

Right now setupViews in SplashFragment clears Dagger state through DaggerManager and then calls FirebaseCrashlytics.setUserId with UserSession.d.a().f(). That chain of single-letter members gives no hint of what value it returns. It also keeps this fragment tied to the g.a.a.w0.x.q package only for this one call. The app has a SessionState singleton, reached through its Companion, that exposes getUuidString. That names the value directly and is probably where the session UUID lives now.

I'll read the ID from SessionState.Companion.getInstance().getUuidString() and drop the UserSession import. I'm not adding a wrapper or a new helper, because that would just add indirection. One thing I still need to check is whether SessionState is ready this early in the splash and what getUuidString returns before a UUID is set. A test should confirm that Crashlytics receives the SessionState UUID when setupViews runs.